The HackneyActivity class is full of casts that do nothing: getText results cast to CharSequence, getString results cast to String, and an int cast to double before it is subtracted from a double fare. They clutter the toast, dialog-message, fare-display and status-message code, trigger IDE and lint warnings, and make a reader wonder whether a cast matters. I want these redundant casts cleaned out of the activity so the code reads plainly and the warnings go away. Behaviour must stay the same: the same toasts, dialog text, status messages and pennies value on the meter.

Several places in the activity cast values to the type they already have. When a job completes normally, the success toast wraps getText(R.string.job_completed_successfully) in a CharSequence cast. showRoute does the same with the not_implemented text. The starting-hackney-job dialog message passes getString through a String cast. The status-message builders add " " plus a String-cast getString for the recalled and canceled statuses, while the completed branch right beside them does not cast at all. The fare display computes the pennies as totalFare() minus (double) intVal. getText already returns CharSequence and getString already returns String, so those casts are no-ops.

The double cast on intVal looks like it could matter, so I check it carefully. If totalFare() returns a double, which the surrounding rounding and formatting suggest, then subtracting an int promotes the int to double anyway, and the result is the same with or without the cast. If totalFare() returned an integer type, dropping the cast would change the arithmetic, so I confirm its return type before I touch this line. The landscape and portrait branches compute the same thing; I leave that duplication alone because merging them is a separate change.

I considered a broader tidy-up, such as collapsing the repeated compareToIgnoreCase chains or the identical orientation branches, but that risks changing behaviour and is beyond the task. The scope is only the redundant casts, and each edit should produce identical bytecode apart from the removed checkcasts. The string concatenation in the status messages behaves the same without the cast, because getString's result is already a String. Toast.makeText has an overload taking CharSequence, so the call resolves the same way without the cast.

There are no new edge cases beyond the totalFare type check. A quick way to pin the behaviour down is a unit test around the pennies calculation: for a fare such as 12.37, the pennies text should still format to the same value after the change. The status-message strings for R, Recall and Cancel should still be produced verbatim. A build with lint should show the redundant-cast warnings in this file gone.